The callback method on ConnectionManagerCallback is misspelled "onConnnectionManagerTaskComplete", with three n's. The typo shows up in the interface, in every class that implements it, and in the comments that explain how request codes route replies. It makes the API awkward to search for and easy to mistype. The method should be spelled correctly everywhere, with no change in behaviour.

The ConnectionManagerCallback interface declares onConnnectionManagerTaskComplete(String, int). Implementers such as PremiumWiFiSurveyFormActivity, DealRequestTask, WiFiDashboardActivity, DeviceIDUpdateService and LanguageSelectionActivity override it. Each one routes on the integer code it passed to ConnectionManagerTask: 1 for registration, 7 for ad mapping, 3 for sync, and so on. I can't rename only some of them. Every override carries @Override, so an implementer left on the old spelling stops compiling once the interface changes. That helps me here, because the compiler will list every class I miss. The real risk is ConnectionManagerTask itself, which probably calls the method on its callback. I still need to check it, and any reflection or string reference, and update them too.

I'm doing a plain rename and not adding a correctly spelled default method that delegates to the old one. Keeping both would leave two names for one callback with no gain inside a single app. I'll also fix the comments that name the method, for example in PremiumWiFiSurveyFormActivity, PreferencesActivity and GoogelMapActivity, so searching for the method finds them. Request codes and handler bodies stay exactly as they are. A useful check is that a full build succeeds, and that a stub task delivering code 1 still reaches the registration branch.